Levels need a boss arena: once the player walks past a marker, the player and the enemies should stay between two x positions the level gives until the boss's bar is cleared. Then the usual scrolling limits return. Today no marker kind does this, so boss fights cannot hold the player in place.

The marker update dispatches kinds 10, 11 and 12 to updateMarker. There, 10 starts an event, 11 requests a reset and anything else falls to the level-complete branch. A new kind 13 has to be added to that case list. It also needs its own branch ahead of the final else, or it would end the level. The arena bounds can come from actorParams[1] and actorParams[2]. GameCanvas.setCameraLimit already takes a side argument, 0 for the left and 1 for the right, and -1 lifts a limit. So I reuse it rather than clamping positions myself.

While GameCanvas.boss is non-null, the branch sets both limits and returns early, so the marker stays live. Once the boss is gone, it lifts both limits and falls through. Probably the code after the if chain then marks the marker done (flag 4096). If the boss is already null on entry, the limits are lifted at once.

A test should check three things. Nothing changes before the player reaches the marker. After the player passes it, cameraMinX is 80 and cameraMaxX + 240 is 320, and the marker is not yet done. After clearBoss, the limits go back to 0 and 1280 and flag 4096 is set.